In the app tests, the Robolectric media player knows nothing about the audio the back end serves, so playback of that audio never behaves as it would on a real device. Playing a served WAV should take its actual length, so tests can check real playback flows.

The test class starts the back end once in startBackend via Backend.startForApp(). Playback on the emulated device goes through ShadowMediaPlayer. That shadow has no media info for the URLs the back end hands out, so it can't report a duration for them. Probably prepare fails, or playback ends at once. Registering fixed MediaInfo per URL won't work, because the clips come from the back end and their URLs and lengths aren't known ahead of time. A media info provider can fetch each source when it is asked for and work out its length.

The provider opens the source URL, reads the whole WAV, and takes the byte rate from the standard header at offset 28, little-endian. It treats everything after a 44-byte header as sample data, so the duration in milliseconds is (length − 44) × 1000 / byteRate, with 200 ms as the preparation delay. WAVs with extra header chunks will come out slightly too long, which is acceptable here. If any fetch or parse fails, the provider returns null and the shadow treats the source as unknown media. A test should pin down that a served clip plays for its real length and that completion fires after that time.